The HTTP helper called getInputStreamFromUrl does not return an input stream. It returns the response body as a String. The name misleads anyone reading or calling it, both in the account-creation screen and in the shared News helper. The helpers and every call site should carry a name that says they return the fetched content.

CreateAccountActivity has its own getInputStreamFromUrl, which takes a URL and hands back a String (content). The registration flow stores that result in account. News has a public static method with the same name, documented as returning the response body, or "nothing" when there is no entity or an exception occurs. LoginActivity2 calls it and checks for "True", and News uses it to load allNews. No caller ever deals with a stream, so the name is simply wrong. I'm renaming both methods to getContentFromUrl and leaving their bodies and return behaviour as they are. I'm not merging the two copies into one, to keep this a pure rename.

Since News exposes the method publicly, every caller has to move with it. That covers LoginActivity2 and probably other files that still need a grep for getInputStreamFromUrl. A compile is the real check, because any missed reference fails to build. No behaviour changes, so existing flows should return the same strings as before.